Unit lookups in this class, and in the code around it, go through the unit system using bare integer indices such as 22, 79, 8 and 56. A reader cannot tell which quantity each number stands for. A wrong number would silently yield the wrong unit, for example a velocity where an area was meant. Each unit-source lookup should say in the code which physical quantity it refers to, with no change to which units are used.

In SurfaceCheckDesc, updateSurfMaps builds its source units from magic numbers. The HRR unit comes from getSource(22) multiplied by getSource(79). The flow velocity unit comes from getSource(8). The volume flow unit comes from getSource(56) divided by SI.SECOND. getArea uses getSource(79) for the area unit. The same pattern appears elsewhere in the project, in MerlinUDF constructors, TimeFunctionEditor, ValueFields.udFld, SIUS.unit and UnitSystem.getType. Because the indices are anonymous, they are easy to get wrong and hard to review. The fix is to refer to named constants on UnitSystem. Here that means HRRPUA, AREA, VELOCITY and VOLUME. Other call sites use names such as LENGTH, TIME and FRACTION.

Each named constant must resolve to exactly the integer it replaces, so that behaviour stays identical. That is, HRRPUA must be 22, AREA 79, VELOCITY 8 and VOLUME 56. I'm keeping the int-based API rather than switching to an enum. An enum would force signature changes on getSource, getType, MerlinUDF and the editors. Constants let every call site migrate mechanically. The derived units stay composed the same way: HRRPUA times AREA for HRR, and VOLUME per second for flow. A useful test asserts that each named constant returns the same source unit as the old literal. It should also check that the HRR and flow units computed here match the previous results.